The code that reads a video's rotation before sizing the GL layer in PlayerFragment is hard to follow. The retriever is called `m` and the rotation angle is stored in `w`, which reads like a width. The names should say what the values are, and the sizing behaviour must stay exactly the same.

In the player setup, when mVideoInfo is present, the code creates a MediaMetadataRetriever named `m`, sets the data source to filePath, and reads metadata key 24 as a string. It then releases the retriever and parses the string into an int called `w`, using 0 when the tag is missing. Below API 21 it passes the stored width and height to changeImageSize. For 90 or 270 degrees it swaps them, and otherwise it uses them as they are. The name `w` invites a misreading: a reader near `changeImageSize(width, height)` will likely take it for a width. That makes the swap condition look wrong.

I'll rename `m` to `retriever` and `w` to `videoRotation`, keeping the string variable `rotation` as it is. The calls, their order, the release inside try/catch, the null-to-0 default and the API check all stay unchanged. This is a pure rename, so nothing outside this block needs to change. A test would only need to confirm that rotation 90 and 270 still swap the dimensions, and that a missing tag or other angles do not.